The level 4 boss (object type 75) does nothing: its behaviour table entry is empty, so the fight cannot be played and the stage cannot be finished. It should move and attack like a real boss. It aims from the top middle and fires a series of shots. It dives across from a top corner, then follows, drops on and rises away from the player. It takes five hits and then dies, and the stage should end. Water effect sprites also need to be loaded whenever the player or water can queue them.

In ConstantTables2, each table position holds a flat list of action rows, seven values each: an action id, the next action, an animation, a time and three more values that are probably speeds and flags. The position that the comment says belongs to type 75 is still null today, along with its neighbours. The boss therefore has no actions to enter, and its shots have none either. I am filling that one position and leaving the surrounding nulls alone, so the number of entries does not change.

Much of the pattern is driven by code, so I keep the table to what the rows can express. Where the code decides the follow-up, such as moving to the top middle (2001), to a corner (2003), diving (2004), dropping until it lands (2008) and rising (2009), the next action is -1 with FOREVER. The aim (2013) and follow (2007) times are set by the code, so their table times are placeholders. The shoot row (2002) ends on ANIM_DONE and loops back to aim. The shots are entered by animation 4. Aimed shots keep the velocity the boss gives them. Deflected shots (2021 to 2024) get fixed speeds and a shorter life. The dive carries 0x4 so that it turns at the end. The dying row (1002) carries 0x1000 so that the death drawing removes the boss. A hit (2014) returns to 2007 to start the drops.

I still need to check that the row constants (GONE, KEEP, FOREVER, ANIM_DONE) mean what I rely on. In GameScreen, group 31 should always be loaded, because water effects are queued by the player and by water and not by level group lines. A test on level 4 should pin down several things: the boss reaches 2002, its shots hurt the player, and it reaches 2004. It should also show that each hit during a drop gives 2014 and the fifth gives 1002, that the boss then disappears, and that the level index changes.